The rating prompt no longer fits the reworked alert dialog. It still sets an auto-dismiss flag and reads a default button-mode constant that the dialog no longer has. It should build again, and tapping either button should still run its action and then close the prompt.

In case 0 the runnable builds an AlertDialog, sets `autoDismiss = true`, and adds a repeat button and a cancel button. Before each `setButton` call it stores `AlertDialog.defaultButtonMode` in a local `buttonMode`. That local is never passed anywhere, because `setButton` takes only the view id, the label and the listener. The reworked AlertDialog has neither of those members. Its way to close the dialog after a click is a public `dismissOnClick` flag, which closes the dialog once the button's own listener has run. So I set that flag and delete both dead `buttonMode` assignments. I don't add a shim that keeps the old names alive, since nothing reads them.

Order matters here. `RatingAlertClickListener` (codes 1 and 0) must still fire before the dialog closes, and the flag's documented order keeps that. The `CancelListener` with code 2 still covers back or outside cancels. Other callers of `autoDismiss` or `defaultButtonMode` probably need the same update and still need a look. A test should check three things: clicking the positive button runs its listener and leaves the dialog not showing, the negative button does the same, and cancelling reaches code 2.